Click reporting is inconsistent across the app. Views report through a class called ReportAgent, imported from three different packages (agent, event, collect) and called as onViewClicked, onViewClick, reportClick or report. Every click should go through one reporting entry point so that tracking stays uniform.

In ONATitleVM the click listener calls bindView and then ReportAgent.getInstance().onViewClicked(v), using the agent package. Other click handlers call the same concept through other packages and method names. ViewItem, ClickActionLayer, EditTextView and EditTitleView use onViewClick. ButtonLayer, DefinitionLayer, TextButtonLayer and VideoSelectionLayer use reportClick. DlnaDeviceAdapter uses report. Because the agent is scattered like this, reports may be uneven and the code is harder to move to a new API. I plan to route every site through EventCollector.getInstance().onViewClicked from the collect package. Adding a shim over each old ReportAgent variant would keep the three packages alive, so I'd rather call one collector directly.

Ordering at each site should stay as it is. The report call remains the last statement, after bindView or after the event-bus posts, and comments such as the one in TextButtonLayer stay true. The files I haven't opened yet still need a check for leftover ReportAgent imports. A test should verify that clicking the title view invokes EventCollector.onViewClicked exactly once, after bindView.